When the module updater service cannot be obtained, the installer logs the error and keeps going. It then renames the original module files to backups without anything to rebuild them, so the install fails later in a confusing state. Each install also leaves behind a temporary extracted file. The install should stop cleanly and up front when the service is unavailable, and no temporary files should be left over.

Right now the lookup of GSModuleUpdaterService sits in a try/catch that only calls logEvent and carries on with muService still null; the FIXME there already points at this. The install loop then renames each original to a backup and skips muService.update because the service is null. The existing comment says the original is left renamed and a later existence check throws IOException. That is a failure too, but it happens mid-install after the files have been disturbed. I'll rethrow as an IOException right in the catch, carrying the service exception's message, so nothing is renamed. I'm keeping the null guard before update as harmless, and I'll reword its comment to match the new behaviour.

Separately, modifiedFile is created with File.createTempFile and handed to extractFile, and it is probably never removed on any path. I'll wrap everything from just after extraction to the backupFile.deleteOnExit() call in try/finally and delete modifiedFile in the finally, so it goes away on success and on exceptions alike. Tests should check that a failed service lookup raises IOException before any original file is renamed, and that no GSModuleUpdaterFiles temp file is left after either a successful install or a failing one.